Looking up a response header by name on the Response object currently only works if the caller's casing matches what the server sent. So asking for "content-type" can miss "Content-Type". HTTP header names are case-insensitive, so lookups in the returned header map should ignore case.

The header method in Response puts each Header's name and value into a plain map and then returns ImmutableMap.copyOf(map). That map compares keys exactly, so a get with different casing returns null even though the header is present. Servers and proxies vary in how they capitalise names, which makes this fragile. The storage response class has the same shape and needs the same treatment, so both behave alike.

I'll keep returning an immutable map but build it with ImmutableSortedMap.copyOf(map, String.CASE_INSENSITIVE_ORDER). Lookups then ignore case without callers having to normalise anything. One edge case: the source map is probably a HashMap, and if it holds two names that differ only in case, ImmutableSortedMap.copyOf should throw on duplicate keys. I still need to check whether that can happen with the header list. Lowercasing the keys myself would also work, but it would change the names callers see when they iterate the map. A test should check that mixed-case lookups find a header and that the map stays immutable.